Several repositories build their coroutine scope through a custom helper (`CoroutineContexts.createJobContext`, or `MixedProviderHandler.createJobContext` elsewhere) that hides what the context actually contains. Scopes should be plain and readable: an ordinary job running on the IO dispatcher, consistent across classes.

Right now `FastBetRepositoryImpl` gets its `coroutineContext` from `CoroutineContexts.createJobContext(Dispatchers.IO, Dispatchers.IO)`. Both arguments are the same dispatcher, and the sibling classes call the equivalent helper in the same way. In `HelpOfUserRepositoryImpl` the second argument is even named `exceptionHandler` but is given `Dispatchers.IO`. So the helper adds little beyond a job and a dispatcher, and I can't tell from the call sites what else it might contribute. I'll replace it with `Job() + Dispatchers.IO`, which states the scope directly. I'll also drop the helper import here and in the other repositories.

One caveat: if the helper also attached a `CoroutineExceptionHandler` or a `SupervisorJob`, then uncaught failures now behave differently. A plain `Job` cancels the whole scope when one child fails. That still needs a look before I assume the behaviour is unchanged. Otherwise the countdown and navigation work described in the class comment keeps running on IO. A test should check that the context has a Job and the IO dispatcher.